Asking the unzip call to extract a file that is not a zip archive, such as a plain text file, currently "succeeds" and extracts nothing. Callers cannot tell this apart from a real extraction. It should report failure instead, while real archives keep extracting as before.

Today `unzip` wraps the file in a `ZipInputStream` and loops on `getNextEntry()`. When the input is not a zip at all, that stream does not throw. It returns null straight away, so the loop never runs and the method returns normally. The Lua-facing `unZipFile` then reports success with nothing extracted. The cause is that the streaming reader expects a local header at the start of the stream and treats a missing one as an empty archive.

I'll open the file with `ZipFile`, which reads the central directory and throws when the file is not a valid archive. The exception then propagates and the caller can report failure. I'll iterate with `Collections.list(in.entries())`. Each entry now needs its own stream from `getInputStream`, closed per entry, before it goes to `write`. Directory handling stays the same. A test should pin both sides: a non-zip path yields the -1 result, and a real archive still extracts its files. I still need to check whether the `FileInputStream` import is used anywhere else.